When I draw over an object and start the removal right away, the mask that gets used sometimes misses my latest strokes, so the wrong area is erased or nothing is. The mask should always match every stroke drawn when the removal starts.

Right now DrawingViewBlock.invoke reads view.maskBitmap and the size from view.displayBounds as they are. The mask layer is probably only filled with strokes while the view draws. If the user taps "remove" before the next frame has run, the layer is behind the path data, and the block takes an empty or stale mask.

I could call invalidate() and wait for a frame, but that is asynchronous and hard to rely on. I could also make SnapDrawingView write into the layer on every touch, but that is a wider change inside the view. Instead I force a replay. Just before reading the layer, I call view.onDraw on the main dispatcher with a bare Canvas(). A canvas without a bitmap puts nothing on screen, but the strokes still get written into the layer. It has to run on Main because the view's state belongs to the UI thread. I still need to check that onDraw is reachable from this block, and that it copes with a bitmap-less canvas when there are no strokes. A test should draw strokes, run the block before any frame passes, and check that the mask holds the stroke pixels.